When the settings.json request fails and the server returns a non-JSON error body, such as plain text or HTML, the caller's callback is never invoked. The caller then waits forever. Any failure of this request should report back to the callback with an error and the status code.

The settings.json request uses a JsonHttpResponseHandler that overrides only the JSONObject success and failure overloads. When a failed response body does not parse as a JSON object, the handler sends it to another overload that we don't override. That overload never calls igiCallback, so the caller gets no answer, which is probably the common case for gateway or HTML error pages. I'll override the onFailure variant that takes a responseString and call igiCallback.responseReceived(null, getProperError(null), statusCode). This matches the JSONObject failure path. I'm passing null rather than trying to parse the string, because getProperError already takes a JSONObject, and I assume it handles null with a generic error. I still need to check that.

A JSON-array failure body also lands in yet another overload, and successful array or plain-text bodies still don't reach the callback. The explanatory comment needs updating to say exactly which overloads are now covered. A test should return a failing status with a plain-text body and assert that the callback gets a null result, a non-null error and that status code.